The sign-up details screen no longer builds. Its imports point at placeholder packages, and many of the names it uses do not exist in the project. This covers view-binding ids, the phone-code loader and its fields, the date-of-birth bounds methods, the custom-tab launcher, the screen tracker, and the preferences timing stream. Until it compiles, the module cannot ship and the sign-up flow cannot be tested. The screen should build against the project's real classes, layout ids and method names, and behave as it was meant to: same fields, validation, pickers, links and tracking.

Right now the activity imports AlertDialogAction, AnalyticsTracker, AppUtils, DocumentCheckPresenter, ErrorReporter, ServiceEvent, SignupDetailsArgs and setInlineError from app.core. It also imports CheckInRepository from a check-in package. None of these resolve to what the screen needs. The lazy view references also use binding ids such as etSalutation, layoutFirstName, rgEuResidence, ibSiTermsToggle and viewSeparatorLine, and the layout does not define them. The real ids carry the UsAdult prefix (etUsAdultFirstName, textInputLayoutUsAdultFirstName, rgUsAdultEuResidence), and the toggles are termsCheckIcon, membersOnlyCheckIcon and partnerPromosCheckIcon. The separator is overlay.

I have two options. I could rename every usage in the class body to the real type names, or I could import the real classes under the names the body already uses. I'm going with import aliases, for example ScootAnalytics as AnalyticsTracker, PassengerUtils as AppUtils, ScootCustomTabs as DocumentCheckPresenter, ScootScreenTracker as ErrorReporter, and DOBMinMaxDatesUseCase as CheckInRepository. This keeps the body and the injected field declarations as they are, so the change is mostly confined to imports and call sites. The sibling fragments are being fixed the same way, so the screens stay consistent. Some alias names are unclear for what they point to, especially the date-of-birth use case being called CheckInRepository. I'll leave that alone rather than widen the change. For the binding, I'll keep the local property names (etSalutation, layoutCountryCode and so on) and only change what they read from, so nothing downstream moves.

The remaining call sites need real method names. The phone codes come from loadCountryPhoneCodes, and the country field is regionCode, not countryCode. The DOB bounds come from getMaxSignUpUserDayCalendar and getMinSignUpUserDayCalendar. The custom tab opens via loadCustomTab, and service events go to trackService. The preferences stream is timingLiveDataLiveData, which is an awkward name but the one that exists. Field scrolling uses SignupDetailsField.index rather than position. The terms text helper takes its link strings as an array, so the two link resources get wrapped in arrayOf. The click lambda still matches the clicked text against the same resources and falls back to terms of use. Busy state is observed with a plain Observer bound to setBusyVisible instead of ValueConsumer(::showBusy).

A few things need a check while I'm in here. First, setInlineError aliased to inLineError must accept the same receiver and nullable message the call sites pass. The personal-details fragment wraps it in a private extension instead, which hints that the signature may differ. Second, setBusyVisible has to exist on this activity or its base, with a Boolean parameter compatible with busyState. Third, ValueConsumer may end up unused. Fourth, the three loadCountryPhoneCodes calls must keep returning countries in the same order, because the phone-code dialog indexes all three lists with one position. That comment still applies, and I'm not changing the triple-call structure here.

Other files change with this one. The travel-companion, personal-details and checkout contact screens get the same kind of import and name alignment, and they add small private shims where an alias alone doesn't fit. Any further references to the old names elsewhere in the module still need a look.

To verify, a build has to pass first. Beyond that, a test should confirm a few behaviours. The DOB picker's max and min come from the sign-up calendar methods for the current date. The phone code, country code and display lists line up by index. Tapping the terms and privacy links opens the matching pages. scrollToField scrolls to the field's index times passenger_average_field_height. Busy state toggles the progress view.